When the app shell is recreated while the Contact Us screen (reached from Settings) is open, for example after a rotation or a configuration change, the Feedback fragment loses its tag and crashes when it rebuilds its view. The Contact Us screen should come back intact and still submit the typed description to the backend.

Feedback.newInstance only stores the tag in a field through setmyTag. The overload that also takes helpText does the same for the help text. The class's own comment says what goes wrong. When the system recreates the fragment it uses the no-arg constructor, so tag is null and onCreateView throws on tag.equals. The fix is to put the tag, and the help text where one is given, into the arguments bundle. onCreate then reads them back. Arguments survive recreation, while fields and any setter calls do not. One edge case is a caller that replaces the arguments with its own bundle, as the tutorial does. For that I read with defaults (getString("tag", tag), getInt("helpText", helpTextRes)), so the existing fields stay in place when the keys are missing. I also keep the setter calls so fragments that are never recreated behave as they do now.

The test goes from Settings through btn_contactus into Feedback and recreates the activity controller. It then types into et_feedback on the recreated fragment and submits. It should check that POST /AddContactUsContent carries that exact text as Description. That shows both that the view inflated without the tag crash and that the rebuilt form still works.